Games can hand a Google Play purchase-update broadcast listener to HiveIAP, which holds it statically for the life of the process. We no longer want games to register such a listener, so the broadcast should never be forwarded to game code. Existing lookups must keep working and simply find none.

Right now HiveIAP keeps a static googlePlayBroadcastListener. setGooglePlayBroadcastListener writes it, and getGooglePlayBroadcastListener returns it, or null if nothing was set. Because the reference is static, anything the game's listener captures, probably an activity or other context, stays reachable until something clears it. The listener path is also being dropped as a feature. I'm deleting the field and the setter. I'm keeping the getter and having it always return null, so whatever reads it (most likely PlayStoreBroadcastReceiver) still compiles and sees the same "no listener" state it already had to handle. Removing the getter too would mean editing every reader at the same time for no gain.

The other files need work. Every caller of setGooglePlayBroadcastListener has to go. Each reader of the getter needs checking to confirm it handles null cleanly and not just by luck. The getter's doc comment should say that no listener is ever registered. A test should check that getGooglePlayBroadcastListener returns null and that the receiver processes a purchase-update broadcast without throwing when no listener exists.